Opening a video list is written out twice. The CMS screen builds the VideoListActivity intent inline, and the search navigation keeps its own private helper for the same job. The two copies can drift apart. Both screens should share one helper that lives with the video feature.

Right now the CMS graph's navigateVideoList lambda calls context.startActivity with VideoListActivity.createIntent(context, it.query, pageTitle = it.name). The search navigation file has a private Context.openVideoList(VideoListArgument) that does exactly the same thing. So the rule "query plus the argument's name as page title" lives in two places, and both screens import VideoListActivity directly. I'll move the helper next to VideoListArgument in the video feature's ui package and make it public. Then search only needs to drop its private copy and import the shared one. On the CMS side I can pass context::openVideoList as a function reference, as long as navigateVideoList expects a (VideoListArgument) -> Unit, which it probably does because `it.query` and `it.name` are used on it.

The behaviour should not change. The intent is built the same way and the title still comes from the name. A small test could check that the started intent carries the query and uses the argument's name as the page title. I'll also check that nothing else still imports VideoListActivity just for this.